The Retrofit helper class `RetrofitFactory2` has a numbered name that says nothing about what it does. It sits right next to `RetrofitFactory`, so callers can't easily tell the two apart. It should carry a descriptive name everywhere it is used, with no change in networking behaviour.

In this task class, the address lookup builds a `Retrofit` through `RetrofitFactory.createBuilder` with a 45-second client timeout. It then gets the `RequestInterface` from `RetrofitFactory2.createService` and enqueues `reverseGeocode` with an `AddressCallback`. Elsewhere, `RetrofitFactory2.createBuilder` takes a base URL and an `OkHttpClient`. So the class probably makes a client-based Retrofit builder, and `ClientRetrofitBuilderFactory` is the name I'm giving it.

This is a pure rename, so only the import and the call site here change; the URL, timeouts and callback stay as they are. I'm not merging the class into `RetrofitFactory`. Both classes expose `createService` and `createBuilder`, called with the same kinds of arguments, and merging them needs a closer look than a rename does. Every caller has to move in the same change, including NotificationAdapter, PoiListAdapter, GetAddressForReport, MyFcmListenerService, CommonMethods and ProfileActivity. Any missed reference will fail compilation, so a clean build plus the existing address-lookup behaviour is the check.